The HTML character-filter readers drop text. When a caller reads in chunks rather than one character at a time, a character goes missing at each chunk boundary. Two entity references back to back, such as "&#65;&#66;", also do not both come out right. On top of that, the extractors open readers and streams over a resource's content and never close them, so every extraction leaks file handles. Keyword, title and language results depend on this text being complete. The readers should hand back every character, whatever the read size, and every extractor should close what it opens.

The bulk read in ConvertHTMLCharFilterReader reads a character first and only then checks the count. It starts with cur = read() and loops while count < len && cur >= 0. When count reaches len, the loop exits holding a character it has already taken from the input but never stored, and the next call begins after it. With a buffer of three, "<p>Trees&nbsp;grow</p>" comes back short. Entity conversion has a related problem. To find the end of a reference, convertSpecialChar has to read past it. The character it overruns is probably consumed for good, which is why a second reference that follows the first directly is mangled.

My plan is to wrap the underlying reader in a PushbackReader with MAXLEN as its capacity. That lets convertSpecialChar unread whatever it looked at beyond the entity. Separately, I will restructure the bulk read so it pulls a character only when there is room in the buffer for it. I could instead keep one pending character in a field between calls. But the pushback wrapper already solves the entity lookahead, and tying the read to available space removes the loss at its source rather than patching over it. CanonicalHTMLFilterReader and CanonicalFilterReader probably use the same read-then-check loop, so I need to look at both and fix them the same way. The whitespace collapsing in CanonicalFilterReader also looks ahead and deserves the same scrutiny.

Edge cases: a reference at the very end of input, where the read past it returns -1 and nothing should be pushed back; two references in a row; a final chunk that is shorter than the buffer; and a bulk read that returns -1 once the input is exhausted, not 0. Pushback capacity has to cover the longest possible lookahead, which is why I tie it to MAXLEN.

For the leaks, the fix in each extractor is a finally block. HTMLMetaKeywordExtractor keeps its BufferedReader in a local declared inside the try, so I move the declaration out, start it at null, and close it in finally while ignoring an IOException on close. TextKeywordExtractor needs this for its counting reader, for the first-line reader it uses to guess a title, and for its stopword loader. LanguageExtractor needs it for its reader and its stopword loader. ManifestKeywordExtractor and MSKeywordExtractor open InputStreams from getStreamContent and need the same treatment.

The tests should fix three things. First, a character-by-character read of "5 &euro; &lt;here &#65;&#66;" yields the euro sign, "<", and "AB". Second, a helper reads in chunks of three until -1, and each filter reader produces the expected output: the canonical HTML reader returns the page unchanged, the converting reader turns &nbsp; into a space, and the canonical reader collapses whitespace in "  Trees   grow". Third, for closing, I pass HTMLMetaKeywordExtractor a descriptor whose getReaderContent wraps the real reader in a FilterReader. Each wrapper registers itself in a list when opened and removes itself when closed. The test then checks that the keywords come out as "Oak@EN" and that the list is empty afterwards.